The channel-fetching code in IPTVManager carries small Kotlin warts: a throwaway local that exists only to be returned as the block's value, and a redundant safe-call plus non-null assertion on `item.languages` right after a null check. Tidy these so the code reads cleanly and compiler warnings go away, without changing behaviour.

In the fetch path, the try block reads the body text, assigns `parseChannels(bodyText)` to `newChannels`, and then ends with `newChannels` as its value. The local adds nothing, so I can make `parseChannels(bodyText)` the last expression. A missing body still throws NullPointerException on purpose, so the catch keeps falling back to `data as? ArrayList<IPTVChannelDB>`. In the language loop, the `item.languages != null` check comes first, yet the loop iterates `item?.languages!!`. That combination is noise and draws warnings. Iterating `item.languages` directly relies on Kotlin smart-casting it to non-null. That works only if `languages` is a stable val, which I should confirm on the item's type before relying on it.

Nothing else needs to change here. The config-path renames in `getIPTV` are the same kind of tidy-up. A test should check two things: a null response body still returns the stored channels, and items with a languages list still produce the same parenthesised, comma-separated name and code strings.